When a visitor starts a chat while no operators are online, the chat fails to start and the opening question shows as a failed message. Choosing "Resend" on that question later, once operators are back, does not start the chat, so the visitor's question never reaches anyone. Resending it should start the chat with that question.

Right now `retryFailedMessage` in ChatFragment always hands the message to `viewModel.retrySendingMessage`. That path is for messages within a chat that already exists on the server. When the chat never started, the chat has no `visitorid`, so retrying the question this way has nowhere to go. The fix I have in mind: if `chat?.visitorid` is null and the message is a `MessageType.Question`, clear `chat` and run `handleNewChatRequest` with the message's content, returning early if the content is null. Otherwise the existing retry path is unchanged. I start a fresh chat rather than patching the retry path, because the start already knows how to open the conversation. The question's row is probably stored anew under the same key that the start reads, which keeps a second copy from showing, but that still needs a look.

In ChatMessageActionsTest I add a test with its own `custom_chat_id`, "order-43", so it does not disturb the other tests' conversations. It starts the chat with operators offline and checks that the reply begins with "error". It waits for the question to show as failed, then brings operators online and chooses Resend from the long-press sheet. Then it finds the chat through `LiveChatUtil.getChatFromConvID` and asserts that the server now holds "Anyone there?" as that visitor's question.